The card game's method names are vague or misleading, for example toggleRound, pointsForCard, suitRank, dealToPlayers and hasMeldWith. The methods should be renamed so each name says what it does for the game being played. Callers and the reflection-based tests must keep working under the new names.

The Chinchon test reaches the table through Emulator.call with string method names. It calls "toggleRound" and then checks two things. One test expects true once a player has melded and the point limit is 100. The other checks the penaltyPoints array and the status bit 16 on the other players. That method really scores a Chinchon round, so the name toggleRound hides its purpose. This is one case in a wider naming cleanup on CardGame, which also renames suitRank to paresPoints, pointsForCard to betStake, printSeating to assignSeating and dealToPlayers to seatPlayers.

Because the tests resolve methods by string, the compiler will not flag a string left on an old name. Each test and each caller must be updated by hand, and the failure would only show when the test runs. In this test I replace both "toggleRound" strings with the new name, "scoreChinchonRound", and keep the assertions as they are. The tests should still pass with the same expectations, which shows the rename did not change behaviour. I should also look for any other test or caller that still uses the old string name.